The form document reflection task still accepts the old form key and ledger edition types. The rest of the form task layer is moving to the API model's form `Document` type and to `EditionKey`, so callers cannot hand the same values to this task without converting them. It should accept and hold the same form and edition types as its sibling tasks, so reflection and retrieval stay interchangeable for callers.

Right now `FormDocumentReflection` keeps its form as a `FormKey`, its branch edition as a `LedgerEdition`, and its constructor takes `ApplicationId`, `FormKey` and `Document`. The sibling tasks, `FormDocumentRetrieval`, `PackageDocumentReflection` and the `FormDocumentSource` interface, are moving together to `com.misalia.app.api.model.form.Document` and `EditionKey`. So this class has to follow, or callers that now hold the new types cannot build it. I change the `form` field and the constructor parameter to the form model type, change `ledgerEdition` to `EditionKey`, and drop the `FormKey` import. I keep the field names and the rest of the constructor as they are.

There is a name clash. The file already imports `com.misalia.app.common.document.Document` for the document parameter, and Java has no import aliasing. I fully qualify the API form type and leave the common `Document` import alone, because the common type is probably the one the class body uses most. Any place that constructs this task, or reads `form` or `ledgerEdition` from it, still needs a look so it passes the new types. A test should build the task with a form model value and check that the same value comes back from `form`. Beyond that, the main check is that everything compiles.